Text binding in the unread-message item layout, and in sibling item layouts, goes through a project-local TextBindingAdapters helper. Some layouts import it from a bindingadapters package and others from an adapters package. Text fields should be bound through the standard data-binding text adapter consistently, so every layout sets text the same way.

Right now UnreadMessageItemLayoutBindingImpl imports TextBindingAdapters from the bindingadapters package. When the 0x14 dirty bits are set, it calls setText for the date into mboundView2 and for the subject into mboundView3. Other item layouts do the same thing through a TextBindingAdapters class. Some reference it in the bindingadapters package and some in an adapters package, sometimes fully qualified inline. That split is the real problem, and it makes the binding code depend on a helper whose location isn't even consistent. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than picking one of the two local packages, because the library adapter is the standard one and needs no project helper.

The dirty-flag checks stay as they are. So do the ordering of the included panels' executeBindingsOn calls and the click listener wiring. Only the adapter class changes. I still need to check how the local setText behaves on null or unchanged text compared with the library version, since it probably differs slightly. A test should bind a date and subject and assert that both TextViews show them, including a null value and a rebind with the same text.